The app computes MD5 keys with its own `com.daldemex.utils.Md5Utils` helper in several places: the user center, mine, settings, music download and player cache code. These should all go through the shared `com.brilerio.util.MD5` utility instead, so there is a single hashing helper. Existing cache keys, stored head-photo paths and downloaded file names must keep resolving exactly as before.

In `UserCenterActivity`, the head-photo lookup keys `SharePersistent` on `Md5Utils.md5(user.getUrlPhoto())`. If that key maps to a path whose file exists, the photo is used from disk. If the file is gone, the photo loads from the URL and the stale key is removed with `remore`. If no path is stored, the photo loads from the URL. The same pattern appears in `MineActivity`, `MySetActivity` and `PersonSettingActivity`. `MusicDownload` and `MyPlayerManager` hash video ids into file names. I am replacing the import and the two call sites here with `MD5.md5`, and doing the same in the other files so that writers and readers of a key never disagree.

The real risk is output format. If `MD5.md5` differs from `Md5Utils.md5` in hex case, padding or charset, stored head-photo mappings silently miss and fall back to the network. Worse, cached `.flv` downloads become orphaned. I still need to confirm both produce identical strings. A test should pin `MD5.md5` against known `Md5Utils.md5` outputs for ASCII and non-ASCII input. After that, `Md5Utils` may be removable, but I need to check for other callers first.